The video download queue misbehaves in several ways. A queued entry with no download address, as a video from a push arrives, or with an invalid id blocks every download behind it. A download that keeps failing is retried forever. If a server ignores the resume request and sends the whole video again, it is appended to the partial file and the result is corrupt. Progress looks stuck at zero when the size is unknown. Tapping an older "completed" notification opens the newest video. Downloads should keep moving, give up after a few failures, produce intact files and open the right video.

In `VideoDownloadService`, the handler takes the first queued video. If its id is not positive or its URL is empty, it simply returns. The entry stays at the head of `queuedVideos`, nothing re-enqueues the service, and every later download waits behind it indefinitely. The fix is to treat such an entry as unusable: remove it from the queue, save the pending list through `downloadStore`, and call `enqueue(this)` so the next entry is picked up. It still gets no notification. That fits the case, because we have no address and nothing useful to say.

The failure path ends with an unconditional `enqueue(this)`. A video that can never succeed, such as one that hits a full disk or a URL that always errors, loops without end. I'll add a `failures` counter that lets the service re-enqueue itself only while `++failures < 3`. That gives three attempts in a row. The counter resets to zero whenever the video being handled differs from `currentVideoId`, so one bad video doesn't use up another's attempts. After the third failure the entry stays in the pending downloads. It is not dropped. A later start of the service tries it again, and that is what the counter's comment promises. I'd rather not remove it, because the failure may be temporary.

For resuming, the code opens the output stream in append mode as soon as the file exists, before it even connects. That assumes the server honours the `Range` header. A server that answers 200 with the full body makes us append a whole video to a partial one. The correct decision can only be made after the response arrives. So I'll keep sending `Range` when the file exists, but open the `FileOutputStream` after connecting, with append set only when `getResponseCode()` is `HTTP_PARTIAL`. Any other successful answer truncates and replaces the file.

There are two smaller issues. `getContentLength()` can be -1 or 0 when the server doesn't send a length. A determinate bar then sits at 0, so the initial `setProgress` should be indeterminate when `fileLength <= 0`. I still need to look at how the later progress updates in the loop handle an unknown length. The completion notification's `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent whose extras are overwritten by the newest video. Using `video.getId()` as the request code keeps them separate.

Some related spots elsewhere need the same kind of care: closing streams on write failure, keeping unloaded replies null when unparceling, and capturing the item rather than its position in async callbacks. These are independent fixes of the same kind and don't affect this service.

The tests should pin down four things. First, an entry without a URL ahead of a valid one is dropped while the valid one stays pending. Second, a download that keeps failing, for example a target file linked to `/dev/full`, posts "Download failed" on each attempt, restarts itself after the first two failures but not after the third, and stays in the pending list. Third, a server that ignores Range and answers 200 leaves a file byte-identical to the full media. Fourth, each completed notification opens its own video.